Every place that reads the course's track list has to cast each entry to AudioFile before using its duration or path. The list should hand back AudioFile entries directly, so this boilerplate goes away and a wrong element type shows up when compiling instead of when running.

Right now WriteFileTask sums the course duration by looping over loader.tracks and casting each get(i2) result to AudioFile to read its duration into a long. The cast is needed probably because tracks, and likewise the activity's pageList, is declared without an element type, so get returns Object. CourseIndexLoadCallback, PlaylistLoadCallback and CourseLoadedCallback repeat the same cast when they total durations or take the first track's path.

I would rather give these list fields their AudioFile element type where they are declared and then drop the casts than keep casting or add a small accessor helper. Typing the declaration removes the cause once, and the compiler then checks every reader. Once the casts are gone, the AudioFile import is no longer needed in WriteFileTask, CourseIndexLoadCallback and PlaylistLoadCallback. CourseLoadedCallback still declares a local AudioFile, so its import stays. Whatever fills these lists needs a look too, to confirm it only ever adds AudioFile objects. The summing itself does not change, and tracks must still be non-null. A test should check that the written and loaded total durations equal the sum of the track durations.